The padding and clamping of detected regions in video suspend processing goes through a `RangeUtils` clamp helper. The project is consolidating range clamping onto the standard Kotlin ranges `coerceIn`, so this call site needs to move too. It must keep building and produce identical region rectangles.

Today each region from `regions` is padded by 0.04 on every side. Each coordinate is clamped into 0 to 1 with `RangeUtils.coerceIn`, then scaled by `width` or `height`. A path is built only when `right > left && bottom > top`. Other files in the project are changing alongside this one. I want this call site to use `RangesKt.coerceIn`, the standard ranges function, rather than the `RangeUtils` helper, so there is one clamping routine. That is better than keeping the helper alive for this single use. I still need to check whether anything else references `RangeUtils` before the project drops it.

The arguments stay the same: value, then 0.0F, then 1.0F. The standard `coerceIn` rejects a minimum above the maximum, but 0 to 1 never hits that. A NaN coordinate probably passes through unchanged, fails the extent check and is skipped. I have not confirmed the helper did the same.

A test should pin the example in the comment. A left of 0.02 becomes 0. A left of 0.5 at width 200 becomes 92. Values near 1 clamp to the full width or height. A region that clamps to zero extent produces no path.